Reporting a video from the draw feed has to reach the server. Choosing report in the share/more menu should open a panel that shows the server's report page for the current item: its title and a form for picking a reason. Sending that form must record the report on the server, and the answer has to appear inside the panel rather than leaving the app. Retry should reload the report page, which then shows the kept report. Close should dismiss the panel. Without this, a user's report never lands anywhere useful.

The feed already has a web page panel, class `p`. It holds a URL in `n`, loads it into the `WebView` `g` when its view is built, and wires retry and a run-once close. The comment flow already relies on a server page shown this way. The report entry, `ttdp_draw_more_report` in the share/more menu, should reuse it. The panel is a good fit because the report page is server-rendered and carries its own form.

The catch is what happens on submit. `initView` gives `g` no `WebViewClient`. On Android, a `WebView` without a client hands navigations such as a form submit to an outside browser. The reason would leave the panel, and the user would never see the answer. Installing a plain `WebViewClient` keeps those loads inside the view, which is all that is needed. I don't want to override URL handling or post the reason natively, because the server page already defines the form. `p` and its constructor also become public. That is probably because whatever opens the report panel for the current item lives outside the `draw` package. I still need to check where the report click is handled and how the report URL for the item is built. The server's report page, and how it stores and shows a kept report, need a look too.

Edge cases: `initView` resets `r` and reloads `n`, so the panel starts fresh each time it is built. Retry has to go back to the original report URL, not the last submitted one, so the user sees the stored result. Close must still run once and clear the feed's panel.

The test opens share, clicks report, and takes the loaded URL from the shadow `WebView`. It checks that the page has the item's `<h3>` title and the reason `<select>`. It then submits by loading the URL with a `reason` parameter and fetches the result so the server sees it. After that, retry must restore exactly the original URL, that page must read 已举报：低俗色情, and close must leave `feed.p` null. Because I fetch pages twice now, I'll pull the URL-reading code into a small `read` helper and use it in the comment test as well.